The clear-chat-history confirmation dialog no longer fits the app's current building blocks. Several shared pieces it relies on have been reworked, so the dialog needs to match them again: where background work is launched, where the logged-in user id is read, how the last message is looked up, and how the chat screen's timestamp and flag are updated. Clearing history must behave as it does today. The server-side delete is sent when there is a usable last message, the local clear always runs, and the dialog dismisses and shows its toast right away.

Today the confirm handler guards with `cleared` and starts a coroutine on `ServiceLocator.apiService`. It reads the uid from `UserManager.userId`, or from `DeviceIdHelper.getAdid()` when nobody is logged in, and asks `settingsStore.queryLastMessage` for a single message. If that message has a non-blank `svrId`, it builds a `DeleteMessageHistoryRequest` with the receiver or sender id, picked by `isMine()`, and the local clear follows. Outside the coroutine it sets `MainChatViewModel.lastTimeStamp` and `booleanData` with `set`, dismisses, toasts and logs. The shared APIs behind these calls are changing, so the call sites have to follow.

Fire-and-forget work moves to `ServiceLocator.appScope`. `DeleteAccountDialog` makes the same switch, so this is a general move of long-lived work onto the app-wide scope. The logged-in uid now comes from `SecureConfig.userId`. The query now lives on `settingsStore.messageDao` and returns a collection, so I take `lastOrNull()`. That keeps the existing null check meaningful: an empty result skips the server delete, and the local clear still runs. One thing still needs a look: whether the DAO orders results so that the last element really is the newest message. `isMine` is now a property. The view-model holders expose `setValue` instead of `set`, which probably means a LiveData-style holder. In that case the calls have to stay on the main thread, and they do, because they sit in the click handler and not inside the coroutine.

A test should pin down several things. An empty query result or a blank `svrId` sends no delete request, but `clearAllMessages(true)` still runs. `isMine == 1` picks `receiver`, and any other value picks `sender`. A logged-out user is keyed by the device id. A second tap does nothing. The timestamp, the flag, the dismiss and the toast all happen without waiting for the coroutine.